The level select screen uses names that describe the wrong thing, which makes its page and unlock logic hard to follow. The field holding a copy of SoundSettings.unlockedLevel is called `levelCount`, though it is the highest unlocked level, not a count. The tile-state helper is named after stars. The label that shows `Strings.unlockCostSuffix` is called a refund label. The flag for "enough coins" is called an upgrade check. The name of `claimReward`'s parameter also looks wrong. The names and the comments that mention them should say what they hold, with no change in behavior.

Right now recomputePages copies SoundSettings.unlockedLevel into a field called `levelCount`. It then uses that field in two places: to pick the page to jump to after requestReload, and through PageButton to decide whether each tile is cleared, current or locked. The result dialog compares the same field against `(pageCount - 1) * LEVELS_PER_PAGE + 1` to decide `completed`. All three uses treat the value as a level number, the one the player is currently on. "Count" suggests how many levels exist or have been cleared, and that invites an off-by-one reading of conditions like `level < levelCount`. Calling the field `unlockedLevel`, the same name as the setting it copies, makes each comparison read the way it behaves.

The other names are misleading in the same way. `updateStarState` takes 0, 1 or 2 and switches frontGroup and highlightGroup on and off over shadowGroup. That is the look of the level tile, so `updateTileState` fits better. In the dialog's cost group, the label built from `Strings.unlockCostSuffix` is called `refundLabel`, though nothing is refunded; `costSuffixLabel` names what it shows. `canUpgrade` is just `SoundSettings.coins >= cost` and only controls whether shopButton appears, so `canAfford` is the honest name. `claimReward`'s parameter is called `currentLevel`, but the method unlocks a page. I'll rename it `page`, after checking what the callers actually pass so the new name is not wrong in a different way.

I'm doing this as renames only, not reworking the logic. The code hints at alternatives: I could compute the current-level check from SoundSettings directly and drop the field. But the doc comment says the copy is taken at each recomputePages and that PageButton and ResultDialog compare against this copy. Removing it could change what tiles show between reloads. Keeping the field and fixing its name keeps that timing exactly as it is.

The comments need the same care, because several of them name these identifiers. These include the needsReload doc, the worked example in recomputePages ("21 with pageCount 2 gives page 2"), the tile-state explanation, the Chinese-locale note about which label stays at 315, and the `completed` explanation. Each should use the new names, and "Both counts" becomes "Both fields", since one of the two is no longer a count. Everything is private or local inside this screen and its inner classes. I'll confirm nothing else refers to these names, but probably nothing outside needs to change.

On edge cases, the danger in a rename like this is a missed spot or a name that shadows another. In particular, `unlockedLevel` as a field must not be confused with `SoundSettings.unlockedLevel`. The only read of the setting stays qualified in recomputePages, so they stay distinct. The shadowing concern also applies to `claimReward`: once its parameter is renamed `page`, any `currentPage` or `pageCount` inside the method still refers to the screen's fields.

Since behavior should not change, a test should pin the existing results. After requestReload, unlockedLevel 21 with pageUnlocks 0 should land on page 2, and a lower level should land on page 1. Tiles below the unlocked level should be state 1, the level itself state 2, and higher levels state 0, with the first level of page pageCount forced to 0. The cost group and claimButton should appear only when `completed` holds. The shop button should appear only when coins are below cost and `completed` holds.